The composable dispatch lambdas in app.dispatch call the Compose runtime through unclear names: the composer is cast to a `G0` type, and the changed-flags value comes from `r_2.e0(...)`. Anyone reading or debugging these classes cannot tell what those calls do without tracing them elsewhere. These classes should refer to the Compose runtime's own composer type and changed-flags helper by their real names, across all the related dispatchers. Every route, argument and flag value must stay exactly as it is now, so that each composable still receives the same inputs.

Today `PairComposeLambda.invoke` casts its first argument to `G0.Composer`. It calls `intValue()` on the second argument only so that a null or non-Number value fails. It then switches on `classId`. Case 0 calls `AddressComposables.ConfirmDialog` with `r_2.e0(7)`. Cases 1 through 7 call their targets (`b_2.k`, `b_2.l`, `ScreenTopBar`, `ResponsiveSheet`, `NavigationHost`, `RemoveAllDialog`, `AppTopBar`) with `r_2.e0(1)`. The default branch, which handles 8 and any unlisted id, calls `MultiplePermissionsRequest` with `r_2.e0(1)`. Every branch returns `Unit.INSTANCE`.

The routing itself works. The trouble is that `G0.Composer` and `r_2.e0` say nothing about their role. What they stand for is the Compose runtime's `Composer` and its `updateChangedFlags` helper, the function that turns a caller's changed bits into the value passed to a restarted composable. So I am swapping in `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The comment on case 0 is updated to name the real helper. The comment still makes its point that 7 is deliberate and that changing it alters what `ConfirmDialog` receives.

I considered importing `Composer` the way the catalog's `ComposableAction` now does. In these dispatch classes, however, I write it fully qualified at the cast and import only `RecomposeScopeImplKt`. That keeps the one reference to the runtime type unambiguous, in case another `Composer` could be in scope. Whether that risk is real here still needs a look. The `android.support.v4.media.session.b_2` import stays, because cases 1 and 2 still call `b_2.k` and `b_2.l`. I am not renaming those, since doing so falls outside this piece of work.

The edge cases are about preserving behaviour, not adding any. The literal 7 in case 0 must stay 7, and every other branch must keep 1. The `intValue()` call must remain so that a bad second argument still throws before any dispatch. The default branch must keep catching 8 and out-of-range ids. I expect `updateChangedFlags` to produce the same values the old call did for these inputs. I have not verified that, so a test should confirm it.

The same substitution has to happen in the sibling classes. `ComposeDispatcher` gets the same treatment for its single-argument targets, including cases 6 and 7, which both call `$onContinue.Content`. `PartComposeLambda` needs it for its two branches. `ComposableAction` in the catalog needs it too, and there the `S0.s_2` cast also becomes `Modifier`. Kind 4 in that class keeps its unusual shape of `updateChangedFlags(1)` plus a trailing `flags` argument. Other users of the `G0` names probably exist and need the same pass. A test should pin down, for each `classId`, which composable is invoked and the exact flags integer it receives: the 7-derived value for case 0, and the 1-derived value for the rest and for the default. It should also check that 8 and an unknown id reach `MultiplePermissionsRequest`, and that a non-Number second argument throws.